The Android Java code in GameHelper and its companion plugins produces compiler and lint warnings. These come from unused local variables, a stray semicolon after a method body, and redundant String conversions. The warnings bury real ones, so this code should build cleanly with no change in behaviour.

In GameHelper there are three warnings. getMacAddress fetches a TelephonyManager from the system service and never uses it, since the result comes only from ANDROID_ID hashed into a UUID. openFacebookPage declares FACEBOOK_PAGE_ID as a copy of id and probably never reads it. The location listener method ends with an extra semicolon after its closing brace. I'll delete the unused variables and the semicolon. Each removal has no side effect beyond the getSystemService call, so the returned UUID and the Facebook URL stay as they are.

The sibling plugins have the same clutter. GameEventPlugin and UMengPlugin fill Bundles that nothing consumes, including one empty Bundle created under the "1000005" level check. They also wrap values that are already Strings in String.valueOf. Once those Bundles go, the android.os.Bundle imports become unused and must go too. This is a pure cleanup, so a test only needs to confirm that getMacAddress returns the same UUID for a given ANDROID_ID and that the PayLog fields are unchanged.